Presenters use many different helpers for the same two jobs: running background work (doAsync, launchTask, launchAsync, launch, launchAction) and calling the view (doUI, launchWithView, launchOnView, runViewAction, runAction). Readers cannot tell whether these behave the same. We want one consistent pair of names used everywhere.

In EnableTouchIdPresenter, the login method stores loginInfo, then starts the encryption interactor inside doAsync. onSuccess also runs in doAsync: it enables biometrics only when loginInfo is non-null, then always closes the view through doUI. onError shows the error through doUI. Other presenters do the same work with launchTask, launchAsync, launchWithView, launchOnView and runViewAction. The base presenter now settles on launchIO for background work and runOnView for view calls. Here I swap doAsync for launchIO and doUI for runOnView. Nothing else changes: the assignment order, the null check on loginInfo, and closing the view even when loginInfo is null all stay the same.

I do not keep the old names as aliases. Two spellings for one behaviour is exactly the confusion this cleanup removes. Call sites like the close call nested inside the background block still need a look, to confirm runOnView switches to the view's thread from there. A test should check two things. First, onSuccess with a stored loginInfo runs the biometric interactor with that userId and true, then closes the view. Second, onError passes the error to showError.